The overview screen's message stream is typed as a list of anything, so its observers get no type checking. Whatever is posted there must be cast or checked at runtime, and a wrong item type only fails at runtime. The messages feed should carry a concrete overview-message type, so that producers and the fragment that observes it are checked when they compile.

Today OverviewViewModel holds overviewMessages as a MutableLiveData<List<Any>> and exposes it as overviewMessageLiveData with the same loose type. An OverviewMessage model already exists in the overview model package, next to OverviewAccount, OverviewLoan and the rest. I want to narrow the private MutableLiveData and the public LiveData to List<OverviewMessage> and import that model. I keep the existing names so the fragment's observer wiring stays in place, and I avoid a wrapper or sealed hierarchy because the model type is already there.

Every place that posts into overviewMessages must now build OverviewMessage items. That code is not in the parts I'm touching, so I still need to check it compiles, and I should probably look for any non-message values posted there. The fragment observing this LiveData probably needs the model imports, and it can drop any casts. I'm also moving the deposit and credit-card adapter listeners to property assignment in the same pass. A test should pin down that an empty or populated message list reaches observers as typed OverviewMessage items.